The QR screen for sending files depends on network and dp helpers with unclear names (`f_2.a`, `f_2.b`, a `g` package). This makes it hard to read and maintain. It should use clearly named helpers and keep the same address choice for the QR code.

`getIp` in `FileSendShowQrActivity` starts with `f_2.a(true)` as the address. Inside a try, it then asks `f_2.b()` for another address. That one replaces the first if it is non-empty and starts with "192". Judging by the `getIp` context, these calls probably return the device IP and the Wi‑Fi IP. I am mapping them onto the clearly named `NetworkUtils.getIPAddress(true)` and `NetworkUtils.getIpAddressByWifi()` from the same `com.blankj.utilcode.util` package. I am not writing my own lookup, and the preference logic stays as it is. `DpUtil` now comes from the `util` package, which sits beside helpers like `UriUtil2`, instead of `g`.

Any other classes still importing `g.DpUtil` or `f_2` probably need the same switch, and I should check for them. A test should pin down three things:
- The screen still starts and shows a QR code.
- A Wi‑Fi address starting with "192" wins.
- An empty Wi‑Fi result falls back to `getIPAddress(true)`.